The favourites screen works, but its code is hard to follow. The method that reloads saved wallpapers is named with a leading capital, so it reads like a type. A local list has a vague "2" suffix. The result check matches the collect flag with a bare string that has to agree by hand with whatever the detail screen sends. Similar naming problems exist across the app's other activities. I want these names cleaned up to normal Java conventions, and the flag key shared between sender and receiver, with no change in behaviour. Deleting favourites and returning from a wallpaper's detail page should refresh the list exactly as they do today.

MyLikeActivity rebuilds its favourites list in a private method called MyCollectData. It clears myCollectBeanList and reads the stored List<WallpaperItem> through SPUtil.getObject into a local named myCollectBeanList2. If that local is null or empty, it shows likeEmptyView and hands it to collectAdapter.setNewInstance. Otherwise it copies the items into myCollectBeanList and refills the adapter. The method is called from initData, after a delete, and from onActivityResult when the returned intent has "click_collect" set to true. Nothing about this is broken. The problems are the capitalised method name, the meaningless local name, and a string key that is duplicated rather than shared.

I'm renaming the method to getCollectData and the local to savedBeanList. I'm also updating the comment in the delete branch that mentions the method by name, so it doesn't go stale. For the key, I'd rather reference one constant on WallpaperDetailActivity, KEY_CLICK_COLLECT, than keep the literal, because the sender owns the extra. That constant probably needs adding there. I have to make sure the extra's value stays "click_collect", that the detail screen itself uses the constant when it puts the extra, and that no other caller still puts the raw string.

The same pass covers the other activities. ChoosePictureActivity's selectVideoBeans becomes selectPicBeans, since it holds pictures. The static PhotoUrl and HomePhotoUrl fields on the preview screens become lower camel case, and WallpaperDetailActivity's assignments to them are updated. In FreePaintActivity, BackgroundColorBeans and white_color get conventional names. Every reference has to be followed so that everything still compiles.

Behaviour must not move. The delete path still writes the pruned list before reloading, because otherwise the deleted items reappear. A null result intent still returns early, and a null or empty store still only shows the empty view. A test should delete a favourite and check that it stays gone after the reload. It should check that a result carrying the collect flag refreshes the list, and that a null intent or a false flag leaves the list alone.